The product listing fragment is opened from several places, and each caller names the title and listing-type arguments to newInstance differently: the landing page uses headerTitle and trendType, while the category info screen uses subTitle and listingType. The listing fragment should take one consistent pair of names for the screen title and the product-set type. All callers should open it the same way, with the same featured, latest and trending behaviour as now.

On the landing page, the "view all" listener builds HyperStoreProductListingFragment.newInstance for FEATURED, LATEST and TRENDING. It passes the localized text from basePageResponse().provideLanguage as headerTitle, and a literal "featured", "latest" or "trending" as trendType. The category info listener passes the same two ideas as subTitle and listingType. Because the names differ between callers, the listing fragment's newInstance signature has probably settled on screenTitle and type. These call sites therefore need renaming to match, or they won't compile.

I am changing only the argument names and keeping the values exactly as they are. The comment above the FEATURED branch says this string picks which product set loads, so the literals must stay identical. I am not reintroducing the old parameter names as aliases, because that would keep the inconsistency alive. A quick check is worthwhile: opening each of the three "view all" entries should still show the right localized title and load the matching product set.